When the device is offline, loading money to an eSewa wallet does nothing visible. No success, failure or expiry callback fires, so the screen can hang waiting forever. The caller should get a failure callback with a clear message so the UI can tell the user.

Today `loadtoEsewa` wraps all its work in `if (Utility.isNetworkConnected())`. Inside, it reads the token from `daoSession`, builds the auth header and runs the request. Network errors already reach `callback.onLoadFailed(t.getMessage())`. When there is no connection, though, the method simply falls through and returns. The `LoadCallback` is never touched, so the presenter probably never dismisses its progress state. The comment above the check even says that no callback fires offline.

The smallest fix is an `else` branch that calls `callback.onLoadFailed` with a fixed message, "Failed to load wallet". I'll update the comment to say the failure callback now fires. I'm reusing the existing failure path rather than adding a dedicated offline callback, so the `LoadCallback` interface and its implementers stay unchanged. Other models with the same `isNetworkConnected` pattern may need the same check. A test should stub `isNetworkConnected` to false and assert that `onLoadFailed` is called exactly once with that message and that no request is made.